The video list's adapter asks for a video thumbnail by passing the bare number 3 as the thumbnail kind. Nobody reading the code can tell which size that means. The call should say plainly which platform thumbnail kind it wants, so the intent is clear and hard to get wrong later.

While binding a row, the adapter takes the file name from the path and then calls ThumbnailUtils.createVideoThumbnail with the path and the integer 3. That argument is the thumbnail kind. The platform defines named constants for the kinds in MediaStore.Video.Thumbnails, and I believe MICRO_KIND is the one whose value is 3. So I want to replace the literal with MediaStore.Video.Thumbnails.MICRO_KIND, and behaviour should stay the same. I could add a local constant or a comment instead, but that would just copy a value the framework already names.

The file probably needs an import of android.provider.MediaStore if it doesn't have one yet, so I'll check that it compiles. A related problem deserves its own look: the bitmap returned by createVideoThumbnail is never used. The row still shows the play-circle drawable in imageView2, and this change doesn't fix that. A quick check should confirm that rows still bind, show the file name and don't crash.